The exercise chat presenter starts background loads for the exercise detail and the chat history but never keeps hold of them. When the screen is torn down, those loads keep running and only stop reaching the view because of view null checks. Also, if the user refreshes while an older "load more" request is still running, that request can still finish afterwards and mix an old page into the fresh list. Pending work should stop when the presenter is detached, and a refresh should replace any in-flight paging request. A later "load more" must still work afterwards.

Today `loadDetail` and `refresh` each build an `Observable.just("")` chain that runs the request inside `map` and then subscribes, but the returned Disposable is thrown away. The detach path only sets `view` to null and calls `HttpClient.getInstance().cancel(this)`, so those subscriptions stay alive until they finish on their own. The single `disposable` field is probably used for the load-more request, and together with the `loading` flag it seems to guard paging. Neither `refresh` nor detach touches that field. So a refresh that resets `page` to 1 can be followed by an older page result arriving and being handled as if it belonged to the new list.

I'll add a `CompositeDisposable` and wrap the `loadDetail` and `refresh` subscriptions in `disposables.add(...)`. A composite fits better than one field per call, because these methods can be called many times. On detach I clear it rather than dispose it: `clear()` leaves the composite usable if the presenter is attached again through `setView`, while `dispose()` would make every later `add` get disposed at once. Detach also disposes the paging `disposable`. In `refresh` I dispose `disposable` before resetting `page`. I also set `loading` back to false, because the disposed request will never run the callback that would normally clear that flag. Without this, `loadMore` could be blocked for good after a refresh that cut it off. This keeps the promise in the existing comment that refresh allows loadMore again.

Tests should check three things. After detach, a slow detail or history request never calls the view. A refresh during an in-flight load-more drops that older result, ends with `page` at 1 and `loading` false, and still allows a following load-more. Reattaching after detach lets new loads deliver results normally.